The favourite-payment amount dialog still writes to the application's old field names (`pagoSolicitud`, `moduloSeleccionado`). The shared app state is being renamed, so this listener must write the validated amount to the renamed fields, or the build breaks and the amount is lost.

Right now, when the amount is confirmed, the listener does several things in order. It reads the text from `campoCodigo`, parses it into the item's amount and into `montoTotal`, and copies that amount into the first item of `ecoApp.pagoSolicitud` and into `ecoApp.moduloSeleccionado.favorito`. Then it reloads the items and closes the dialog. The app object's fields are being renamed across the project. `moduloSeleccionado` becomes `modulo`, and `pagoSolicitud` becomes `solicitudPago`. The module click listeners already create and assign under those new names. So this file has to follow, or it will not compile.

I keep the logic exactly as it is. Only the two field references change: `solicitudPago.getItems().get(0)` and `modulo.favorito`. The listener still assumes `solicitudPago` holds at least one item. That assumption is unchanged, so it is not something to fix here. It would be worth a quick check for any remaining references to the old names elsewhere in the project. A test should confirm that after validation, the entered amount appears both on the first payment item and on the selected module's favourite.